After the activity is destroyed and recreated mid-capture (for example, while the camera app is in front), the plate photo reference gets rebuilt against a different directory than the one the capture was written to. The photo is then lost, even though the file exists. Restored state should point at the real capture file.

Right now onSaveInstanceState keeps only imageFilePath, the bare file name. The restore path rebuilds imageFile by prefixing AppConfig.cameraDir. The capture itself is created by ImageSourceClickListener, which builds the file under AppConfig.photoDir. Two different base directories are used for one file, so after recreation imageFile probably points at something that does not exist. Because image storage is moving to AppConfig.imageDir, with UserInfoActivity and UpdateChecker also using it, I want the listener and the restore step to use imageDir together. I'm not persisting the absolute path instead, because the saved value is documented as a name relative to one config directory. Keeping it relative only works if every producer and consumer agrees on that directory.

The listener also switches from getUserId() to getId(), so the file name stays userId + "plate_id_photo" + millis + ".jpg". If imageFilePath is null, nothing is rebuilt. Other users of cameraDir and photoDir still need checking. A test should create a capture, recreate the activity, and check that the restored imageFile's path equals the one the listener built.